The login screen has two problems. When an in-app screen is opened, it can pick an activity from a different installed app whose package name only begins with ours; only this app's own activities should be launched. Also, when the login screen is recreated, for example on rotation, it runs its full first-time setup and routing again. It should restore cleanly while keeping the SDK usable.

In launchInAppActivity I query the PackageManager for the intent and start the first ResolveInfo whose activityInfo.packageName starts with our application package name. The comment says this is on purpose, so that sub-packages match. But a prefix test also accepts any other app whose package name merely begins with ours, and that app could come first in PackageManager order. I am switching to an exact equals comparison and rewriting the comment to match. When the promo user type redirects to HomeActivityPromo, that activity is in our package, so it still matches. If nothing matches, nothing starts and nothing is reported, as before. A test should check that a resolve entry from a package like ours plus a suffix is skipped and one from our exact package is started.

In onCreate, initialize() runs every time. The nearby comments say it performs the routing that adds the first fragment. On recreation the FragmentManager probably restores the existing fragments, so routing again likely stacks a duplicate. I will call initialize() only when savedInstanceState is null. When restoring, I still call initMfpSdk(), because the SDK probably has to be set up again, especially after the process is killed. I am using savedInstanceState for this rather than looking up an existing fragment, because it is the standard signal for recreation. Storing the IMEI and assigning the logger still happen on both paths. A test should recreate the activity and confirm that only one routed fragment is present.